List screens call setFooterState on their paged list views with bare numbers such as 3, 4 and 5. A reader cannot tell which footer each number means without opening the list view class. The calls should name the footer state they mean, so paging code is readable and harder to get wrong.

In this activity, after a page of results loads, the code picks the footer by count. An empty list gets setFooterState(5) and load-more is switched off. A count with count % 20 > 0, or a cleared isHasData flag, gets setFooterState(3) and load-more is also switched off. The hotel list's runnable also sets 3. The same pattern, mostly with % 10, repeats across many other activities, and one review screen uses 4. Comments there have to explain "state 5 is empty, state 3 is end of list". That is the readability problem. The numbers only mean something inside XListView.

I'll refer to named constants on XListView: FOOTER_NO_DATA for 5, FOOTER_NO_MORE for 3 and FOOTER_HIDDEN for 4. I won't use an enum, because setFooterState takes an int and every caller already passes one. Each constant must equal the old literal, so behaviour stays identical, and the paging conditions stay as they are. Files that use XCommonListView need an XListView import. A simple test can check that the constants still equal 5, 3 and 4.